The payment and billing screen reports itself as failed every time it starts work. Loading methods, disabling or updating a billing address, or checking the PIN all set an error state just to show the spinner. The state should say the screen is busy, so rendering and any later error handling behave correctly.

In disableBillingAddressCoroutine, the first thing I do before building the DisableRequest is set PaymentDetailsError. The fragment's renderViewState handles that state only by showing loadingView, so the name does not match its meaning: it is a busy marker that looks like a failure. The same pattern shows up in PaymentMethodsLoader, StoredMethodSelector, checkPinCoroutine, fetchBillingAddressCoroutine and updateBillingAddressCoroutine. Any code that treats the state as a real error will misread a request in flight as a failure. The cause is probably the naming in the state hierarchy, not the control flow.

I rename the state to PaymentDetailsBusy where it is defined and point every setState call, and the branch in renderViewState, at it. I do not add a separate error state here. The behaviour stays the same: the loading view still appears, and checkPinCoroutine still restores lastState afterwards. The failure branches later in this function still need a look to check what state they leave behind. A test should check that calling the function first moves the state to busy and that the fragment shows the loading view for it.